The coroutine lambda classes and intent callbacks name their `invoke` parameters `p1` and `p2`, which tells a reader nothing. Give them descriptive names that say what each argument is, so the code is easier to read and debug. Behaviour must not change.

In `ChatsListsWithTabsPageLambda`, `invoke` takes a `CoroutineScope` and a `Continuation<Unit>` as `p1` and `p2`, passes them to `create`, casts the result to its own type and calls `invokeSuspend(Result.success(Unit))`. The `create` override right above already calls its continuation parameter `completion`. Naming the two `invoke` arguments `scope` and `completion` matches that and shows how the continuation flows into `create`.

This is a rename only. The signature types, the cast and the `invokeSuspend` call stay as they are. Since `invoke` is an override, the new names differ from the supertype's `p1` and `p2`, so a caller using named arguments would probably need a look. The same pattern appears in the other lambda classes and in the intent callbacks, where `p1` becomes `intent`. I will rename them all the same way so they stay consistent. No new test is needed. Existing tests for page scrolling and intent handling should still pass unchanged, which confirms that behaviour is preserved.